The two login activities expose a public static callback field whose name is misspelled as `litenter`. FastRegActivity also has a private method, `LoginWithBaiduPassport`, whose name starts with a capital letter. Callers that set the callback before launching either screen have to use the typo, which reads badly and is easy to get wrong. Rename these to the correct spelling and normal Java naming, and keep the login behaviour exactly as it is.

In FastRegActivity, the login-success path sets RESULT_AUTH_SUCCESS first and then calls LoginWithBaiduPassport. That method shows the waiting dialog and reads the SapiAccount session. If the bduss is non-empty, it calls litenter.onSuccess(0, bduss). It then always clears litenter, so the listener fires at most once and never carries over to a later login. BaiduLoginActivity has its own static litenter with the same fire-once handling. I'm renaming the field to listener in both activities so the public API is consistent. The method becomes loginWithBaiduPassport to match Java conventions. The null and empty checks, the point where the listener is cleared, and the order relative to setResult all stay the same.

Because the field is public static, every place that assigns FastRegActivity.litenter or BaiduLoginActivity.litenter must be updated at the same time, or the build breaks. I still need to search the project for those assignments. While I'm in BaiduLoginActivity I'll also inline the redundant url local in buildUrl and rename arg2 to favicon. Neither change affects behaviour. A test should confirm that the listener is called once with the bduss, is skipped when the bduss is empty, and is null afterwards in both cases.